The Javadoc comments on the Robolectric journey tests start with labels such as "J2:", "J3/J4 error paths:", "J10 rule:" and "J14, J15:". These are codes from some journey list, and the tests do not explain them. A reader who has only the test source cannot tell what "J11" means. The labels also go stale as soon as that list is renumbered or dropped. Each comment should describe in plain words what its test checks, with no outside numbering. This applies to the document editor, document list and document files tests alike.

Today every test in DocumentEditorTest opens its comment with a journey code. newDocumentIsNamedWhenDone carries "J2:", photosFromTheGalleryAndTheCameraBecomePages carries "J3:", pagesOfImportedPdfsAreAdded "J4:", theShownPageIsDeleted "J10:" and aPreviewedDocumentIsEditedAgain "J11:". Some comments use variants: "J2 rules:", "J3/J4 error paths:" and "J10 rule:". After the code, each comment already says in words what the test does. So the code adds nothing a reader can use. It only points to a numbering the test source never defines.

The codes cause trouble because they tie the tests to a list kept elsewhere. If someone adds, merges or renumbers a journey in that list, these comments become wrong, and nothing forces an update. A reader who meets "J14, J15" has to go looking for the list. I'd rather each comment stand on its own.

I could keep the codes and add a short explanation of the journey list in the test class. I could also turn the codes into a real reference, such as a custom annotation. Both keep the coupling I want to drop, and the annotation adds machinery no test needs. The prose is already good, so the smallest honest fix is to drop the prefix and capitalise the first word of what remains. Two comments need a little more care. In "J2 rules: a name already taken is refused…", the label is only a prefix, so dropping it leaves "A name already taken is refused…", which still reads well. In "J3/J4 error paths:", dropping the code would leave only "Error paths:", which loses what the paths belong to. There I write "Adding pages, error paths:" so the sentence still names its subject.

The same cleanup belongs in the sibling test classes. DocumentListTest has "J1:". DocumentFilesTest has "J12:", "J14:", "J15:" and a combined "J14, J15:". I strip those the same way so no journey codes are left across the suite. Other test files or docs may use the same codes, and I still need to search the project for "J" followed by digits in comments. Any document that defines the journey list is worth a look too, in case something links to the tests by code.

None of this touches test logic. The method names, assertions and helpers such as startAtDocList, documentOfPhotos and savedState stay as they are. No new test is needed. What must hold is that the suite compiles and behaves exactly as before. A quick run of the Robolectric tests would confirm that the suite still passes. Reading each new comment beside its method name checks that the wording still matches what the test does.